The Javadoc comments on the tests in SettingsTest begin with labels like "J57:", "J60:", "J62:" and "J63:". These codes are not explained anywhere a reader would look. They add noise and can go stale if the numbering ever changes. The comments should simply describe the behaviour each test checks, in plain words: binding for guests, top-up methods, saved audio switches, hiring a contact, and the push service. A reader then understands the test without needing any outside key.

Each test in SettingsTest has a one-line Javadoc that starts with a code such as "J57:" and then a plain description of the behaviour. Two of them share "J57". The others carry "J60", "J62" and "J63". The descriptions already say everything useful: a guest is asked to bind a weibo account, a weibo player sees alipay, China Mobile SMS and Shenzhoufu, and so on. The prefixes only point to some outside numbering that a reader of this file cannot resolve.

I will drop the prefix and capitalise the first word of each sentence so it still reads as a proper sentence. I could move the codes into a @see tag or a separate annotation, but that would keep a reference nobody can follow. Plain prose is the simplest way to make the comment explain itself.

The other test classes that extend GameTest probably carry the same kind of prefix. The same cleanup likely applies there, and I need to look through them so the style matches across the suite. Nothing else changes here: test names, bodies, helpers like login, loginSina, topUp and tapFor, and the assertions all stay exactly as they are. No new test is needed, because behaviour is untouched. The existing tests should simply keep passing. The only thing to confirm is that the wording after the prefix is kept word for word, apart from the capital letter.